The "prayer_garden" route opens only a placeholder titled "Prayer garden", so users cannot see their prayers there. It should show each open prayer as a plant at a growth stage. Praying a prayer by tapping it should make it grow, giving a visible sense of progress.

Today ActivityScreen with kind 0 falls through to PlainRouteScreen("Prayer garden"), so there is nothing to test beyond the label. I'm building a real garden screen. Its input is appState.prayerRequests split into open and answered, with each open prayer's stage derived from its prayCount, clamped so it tops out at the last stage. A tap calls togglePrayerPrayed, so the prayer grows. ActivityScreen's else branch then renders the garden, and the doc comment stops calling it a missing screen. I'm deriving the stage rather than storing it, so there is no new persisted field to keep in sync.

In ListenReadWalkTest I'm adding a walk step after the music one. It adds a prayer through app.get().vm.addPrayer, opens "prayer_garden", and checks that "Sprout" appears. It then presses the prayer's text and expects "Growing". That pins down the starting stage and that a single tap advances exactly one stage. The exact stage wording needs a check against ButtonFactory.stageLabel.